The full-screen ad callback in the compass utils is written against cryptic one-letter base classes and methods and an old view-model package. It should use the standard Google Mobile Ads full-screen callback and the app's shared compass view model, so that it compiles alongside the other ad code and stays readable. Behaviour must not change: after dismissal or a failed show the screen is told, and a shown or failed ad is cleared so the next one can load.

FullScreenAdCallback currently extends q1.l_2 and overrides a(), b(q1.a_2) and c(). Both a() and b() call h(true) on the view model's premiumStatus. b() and c() also call h(null) on MainActivity.interstitialAd. The loader's loadInterstitialAd returns early while that holder is non-null, so clearing it is what lets a new ad load. AdEventListener forwards a() as closed and c() as opened, so the same order fits here: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. h() acts as a synchronous set, so I use setValue and not postValue. These callbacks probably arrive on the main thread, and setValue keeps the timing the same.

The view model now comes from keum.daniel25.compass. There the flag the ad flow sets is, as far as I can tell, named adEvent, so the writes have to go there. I should check that the field is exposed as a public MutableLiveData<Boolean> for Java callers. Dismissal alone does not clear the ad, because the show callback has already done that. The class comment still names a(), b(), c() and premiumStatus, and probably needs the same renaming. A test should check three things: dismissal sets the flag to true and leaves the ad holder alone; a failed show sets the flag and clears the holder; a successful show clears only the holder.